The map overlay classes have picked up clutter that makes them harder to read. In the destination indicator overlay, a local rectangle inside the tip-drawing method has a field-style "m" prefix, so it reads as if it were shared state. The draw method also spells out the fully qualified Canvas type. The store overlays carry unused locals, dead measurements and redundant casts. The goal is a readability cleanup across these overlays with identical rendering: same bubble bounds, same alpha, same text positions.

In the indicator overlay, the method that draws the tip bubble creates a fresh Rect on every call. It stores it in a local named mSelectRect, sets left and right from tipWidth around the projected point, and sets top and bottom from mTip's intrinsic height times 1.2 and tipHeight*5/2. It then passes the Rect to mTip.setBounds and uses its left and bottom to place the text. Because of the "m" prefix, the local looks like a member. That is confusing, because the store overlays do keep a real mSelectRect field that is lazily allocated when null. I'll rename the local to tipRect. A shorter name like rect would lose the link to mTip, which is the thing it bounds. The draw override also writes android.graphics.Canvas in full. The short name should be enough since the class uses Canvas unqualified, but I still need to confirm the import is there.

The Google Maps indicator variant uses the same local naming, so I'll rename it there too to keep the two overlays parallel. In the store overlays, several things go unused. These include the DisplayMetrics/WindowManager lookup, price_frame_bottom_height, the FontMetricsInt value, the marker bounds, the StoreItem fetched from getData(), drawTextY, drawTextY2 and titleTop. In StoreOverlay, y is computed once and then overwritten before use, so it can simply be declared at its real assignment. The cast on getFocus() is redundant because the overlay is parameterised on the item type. Once these are gone, the DisplayMetrics and FontMetricsInt imports become dead as well.

The main edge case is not to remove a call that has a side effect. boundCenterBottom mutates the drawable's bounds, so it stays. getBounds() and getFontMetricsInt() only read values. There is no behaviour to test beyond the build compiling cleanly and the bubble, alpha and text coordinates rendering the same as before.